Four more fragment screens need to supply their arguments through the same shared supplier that the existing screens already use. Today the supplier's ids stop at 32, so any new screen's id either collides with an existing screen or drops into the default branch, which casts the fragment to an unrelated type and fails. The four activity-tab screens now at ids 29 to 32 must keep returning their own arguments, with every id from 0 to 36 resolving to the correct fragment.

FragmentArgsSupplier holds a fragment and an integer id. Its switch casts the fragment to the class matching that id, reads the Bundle in `i_2`, and returns it, apparently creating it when it is still null. Ids 29 to 32 currently belong to the four activity-tab fragments: the `126` sequence-number one, the `127` MyCard one, the `128` unconditional one, and the `129` single-purchase one. The default branch handles every id outside 0 to 32, negatives included, by casting to the mailbox-verification fragment. An unmatched id therefore only fails at that cast.

The four new fragments take slots right after 28, so the four existing ones have to move up by four, to 33 through 36. I am keeping the ids dense and ordered instead of appending the new screens at 33 to 36, because the numbering probably follows the order in which the fragments are registered, and the code that creates the supplier has to agree with it. Whatever assigns those ids, and the new cases 29 to 32 for the new fragments, change together. I will check every place that builds a supplier with a literal id so nothing still passes 29 to 32 for the old screens. A stale id there would now land on one of the new fragment types and fail the cast, or return the wrong screen's Bundle.

I am also updating the default comment to 0 to 36 so it matches the new range. A test should create a supplier for each of ids 29 to 36 with the matching fragment and confirm it returns that fragment's own `i_2` Bundle. It should also confirm that an id of 37 still goes to the default branch.